In Globals, the gallery-photo and photo-file lists are instance fields, but their names carry the "s" prefix that usually marks static fields. That misleads anyone reading the class. They should be named like the other instance members so the naming convention stays honest. Behaviour must not change.

Globals holds sArrGalleryPhoto and sArrPhotoFile as private, non-static ArrayLists. getGalleryPhoto and getPhotoFile return them, and clear() empties them. The "s" prefix suggests they are static, yet the only static field nearby, mActivityList, uses "m". So the prefixes are inconsistent both ways. I'm fixing only these two: they are instance fields, so "m" is the accurate prefix. mActivityList is static but is touched by other code, and renaming it would spread beyond this class.

Both fields are private, so renaming them to mArrGalleryPhoto and mArrPhotoFile only touches the declarations, the two getters and clear(). Callers go through the getters and are unaffected. I'm also dropping the "Jobs N" numbering from the test class comments, since those numbers probably mean little to readers. Existing photo and clear tests should still pass unchanged. The thing to pin is that after clear() both getters return empty lists.